The device-registration code in the mobile sync layer has to spell out the datastore's mobile-device record class by its full package path every time. That record class shares its simple name with the sync base class that DeviceRegistration extends, so the code is noisy and easy to misread. The datastore model is getting a distinct name for that record, and queries are now built as records by the table layer rather than as strings. DeviceRegistration should follow both: create and parse device records under the new name, build its device lookup query the new way, and keep working as before.

Today DeviceRegistration extends MobileDevice but also works with the datastore model class app.datastore.model.MobileDevice. Because the two simple names collide, every use of the model class is fully qualified: when a new device is created in the registration path, and when onObjectLoaded parses a found record. The device lookup builds a string query with QueryBuilder.buildQuery, passing the ScMobileDevice kind path filtered on dev_id with max-results=1, and hands it to aService.openCursor.

The model side now has a renamed device record, MobileDeviceObject, which extends Collection2 and reports the same kind name. The object factory registry already maps that kind to it. So I can import it and use the simple name, and the collision goes away without aliasing or renaming my own base class. Renaming the sync-side class would also work, but it probably has more callers, and the model rename has already been made.

The new class has no getDevId. Its device name is the dev_id field, read with getDeviceName. In the debug line of onObjectLoaded I log getDeviceName and keep the existing "dev_id" wording, since it is the same value. The setters I already call in the creation path (setDeviceName, setPlatform, setPingInterval) all exist on the new class with the same types, so that block only needs its type changed. Parsing still sits in the try/catch for RecordException, so a record that fails to parse is logged and still bound, as before.

For the query, ByteTable.buildQuery takes the same arguments and returns a Record, so the local becomes a Record and goes straight to openCursor. I should check that openCursor accepts a Record now and that nothing else still imports QueryBuilder. A test should confirm three things: a lookup by device name opens a cursor with the expected query, a loaded record parses and binds, and a newly created device carries the device name, platform and ping interval that were set on it.